The Robolectric tests that sign in through LoginManager pass it an immediate scheduler, so login results arrive on whatever thread produced them instead of on the main thread, as they do in the app. The tests should deliver them on the main thread, so that they exercise the same threading the app relies on.

In setup, each of these tests calls LoginManager.getInstance().init with Schedulers.immediate(), a main-looper Handler and the application. It then clears the API service and blocks on loginByLocalAccount(null). The immediate scheduler runs observation work synchronously on the calling thread. That probably hides ordering and threading behaviour that the real app, which observes on the main thread, depends on. I'll pass AndroidSchedulers.mainThread() instead, which matches the Handler already given for the main looper. The alternative is to keep immediate and adjust the places that assume main-thread delivery, but that drifts the tests away from production.

Under Robolectric, main-thread work queues on the main looper. Callbacks observed through LoginManager's scheduler may then need the looper idled, and the waiting helpers with BooleanSupplier probably already do this. I still need to check that the blocking login call doesn't deadlock when its observation is posted to the main looper. The same swap of import and argument applies across the other sign-in tests. The tests should still pass once loading finishes through the looper.